Screen1's startup loops over the queued components several times. In three of those loops there is a `lists.caddr` or `lists.cadddr` call whose result is thrown away. These leftover calls make the component-initialization code harder to read and suggest the value matters when it does not. Please tidy them out so each loop only reads the list fields it actually uses, and keep startup behaviour exactly the same.

Each entry in `components` is a four-element list of container, type, name and init thunk. In the creation loop, the designer-properties loop and the initialize loop, one `apply1` on `componentInfo` has its result dropped. The creation loop calls `lists.cadddr` this way, the designer loop calls `lists.caddr`, and the initialize loop calls `lists.cadddr`. They are plain list accessors applied to a Pair whose shape the surrounding comments describe, so they probably have no side effects worth keeping. Their only effect is to make readers wonder whether the name or thunk is needed at that point.

I'll delete only those three bare statements. The assigned reads stay: `componentName` and `componentType` in the creation loop, `initThunk` in the designer loop, and `componentName` before `callInitialize(SlotGet.field.apply2(this, componentName))`. I won't restructure the loops or merge them, because the ordering between creation, property application and initialize is deliberate. One edge case is a malformed entry shorter than four elements. The dropped `cadddr` would have failed there earlier than the remaining code does, so that behaviour shifts slightly, but the designer loop's `cadddr` still catches it. A test should start a screen with several nested components plus one queued with Boolean.FALSE, such as Sharing1. It should check that properties are applied and Initialize runs as before.